The listener that ChatThreadManager uses to report thread loading has callbacks named onLoaded2 and onError3. These numbered names do not say what loaded or what failed. That makes the two chat thread fragments that implement them hard to read. The callbacks need names that describe the thread-load result and the load failure.

ChatThreadManager.Listener has two methods. onLoaded2(List<ChatThread>) is called from the private deliver helper, which runs on the main thread and drops the list when no listener is set. onError3(int, String) is called from onError with a code of -1 and the throwable's message. The numeric suffixes are unclear and carry no meaning. I could add well-named default methods next to the old ones, but that leaves two ways to implement the same callback. The only implementers are probably the two fragments, so I'll rename outright to onThreadsLoaded and onThreadsLoadFailed. Signatures and call conditions stay the same.

Because Listener is an interface, every implementer has to be renamed at the same time, or it stops compiling. ChatThreadFragment and ChatThreadListFragment both need their overrides updated. Their bodies stay as they are, including ChatThreadListFragment ignoring a null or empty list. Any other implementers or reflective callers still need a look. A test should check that a successful load reaches onThreadsLoaded with the list. It should also check that an error reaches onThreadsLoadFailed with -1 and the message, and that nothing is delivered when no listener is set.